The TypeCode helpers name their primitive element kinds by bare integers, such as TCKind.from_int(24) for unsigned long long. Nobody can check these at a glance, and a wrong number quietly produces a TypeCode that no longer matches what read and write stream. The element kinds should be stated by name so they are readable and verifiable.

In MyULongLongSequenceHelper, type() builds an unbounded sequence alias whose element TypeCode comes from get_primitive_tc(TCKind.from_int(24)). The 24 stands for tk_ulonglong, but only someone who knows the CORBA enum ordinals can tell. The same pattern appears in the sibling helpers: 10 for octet, 11 for any, 3 for long, 9 for char, 7 for double, 2 for short, 5 for ulong, 4 for ushort, 23 for longlong and 8 for boolean. OIDTYPEHelper uses it too, for a plain alias rather than a sequence. I'll switch each one to the named TCKind constant, for example TCKind.tk_ulonglong. The named constants already exist as TCKind instances, so from_int is just indirection that hides the meaning. The resulting TypeCodes should be identical, and the double-checked locking stays as it is.

A test should check that type().content_type().content_type().kind() equals TCKind.tk_ulonglong. It should also compare the result with the previous from_int form for each helper, so that any wrong name shows up.